The Review queue test in QueueIT expects exactly 4 rows and a matching count from ajaxwicount.jsp. Other integration tests now create workitems and route them into Review, so this fixed expectation breaks depending on what ran first. The check should still confirm the count matches the list, whatever the queue holds.

Right now the test reads the worklist table for QueueId 2 with QueueType N, asserts it has exactly 4 rows, and asserts that ajaxwicount.jsp returns that same number. The new job tests (NewWorkitemIT's inReview helper, RouteIT's introduce) add Review workitems and don't always route them out, so the 4 no longer holds. Resetting data between tests would be heavy, so I'd rather drop the fixed number and compare the count against the rows actually listed.

The edge case is batching. When the queue holds more than one page, the table shows only a full batch while the count covers everything. I take the table containing "tableJSON":[{"value":"yes"} to mean there is a next batch. In that case I require count > rows; otherwise count must equal rows. The test should pin down that relation rather than any absolute number, so it keeps passing as other tests add items.